The admin dashboard has two problems. Its Tick Status item reports the main tick interval as 20 ticks (1 sec), which is not the interval the plugin actually uses. Clicking the "§6Open Chronicle" item does nothing. Admins need the status panel to show the real interval, and that button should open the chronicle like the command does.

The Tick Status item in the dashboard inventory has a hardcoded lore line saying "Interval: §e20 ticks (1 sec)". The main tick is scheduled at 1200 ticks (60 sec), so admins are misled about how often updates happen. I'll correct the string to "1200 ticks (60 sec)". Reading the value from the scheduler would be nicer, but the dashboard has no handle on it today, and the neighbouring lines are also static text. So a corrected literal fits. It will still go stale if the interval changes again, and that is worth noting. I should still check where the task is scheduled to confirm the figure.

In the click handler, the chain of else-if branches matches on display name. There is probably an item named "§6Open Chronicle" somewhere in the GUI with no matching branch, so clicks fall through silently. I'll add a branch that runs player.performCommand("chronicle"). That reuses the existing command path, including its permission checks, instead of duplicating the GUI-opening logic. The name must match the item's display name exactly, including the color code. A test should check that clicking that item triggers the chronicle command and that the Tick Status lore shows 1200 ticks.